Toast calls across the learn and word-card views go through a utility that has piled up overlapping entry points (show, showSafely, showText, showShort, showWithContext, and more). Callers choose between them inconsistently. We want one toast helper with a small, clear set of methods that every screen uses the same way.

In LegitimacyMnemonicItemView, when affixWordList is empty, the view shows either the no-same-root or the no-same-affix message depending on affixType. It calls ToastUtils.show for this, while sibling views reach the same outcome through ToastUtils.showSafely. MeaningCardContainerView adds showShort, showWithContext, showText and showTextWithContext on top. I am consolidating everything into ToastHelper rather than trimming ToastUtils in place. That way every caller moves to a deliberately chosen name, and any call I miss fails to compile instead of quietly keeping the old behaviour.

For plain string messages like these, I map to showSafely. The branch on affixType and the early return stay as they are. The import changes too. Other files need the same move: the resource-id calls go to showResource and showResourceIn, and the error calls go to showResponseError and showNetworkErrorFor. A test should confirm that both empty-list branches still show their own string and that nothing opens the same-affix list afterward.